Several local variables and parameters in the MWMCR class have names that say nothing, or mislead: a boolean parameter called re1 where every sibling overload uses re, a runtime wrapper held in mT, caught exceptions named onePrime and noMLLF. This makes the class harder to read and review, and it makes the boolean overload look different from the others when it is not. Give these identifiers conventional, descriptive names that match the surrounding code. Behaviour, signatures as callers see them, and native bindings must stay exactly as they are.

The class declares a family of static native mxScalar2mxArray overloads taking (re, im, id, bytes). The boolean one alone names its first parameter re1, and the instance-side forwarding method near line 1197 copies that name. getCanonical looks a wrapper up in sAllInstances under the name mT, creates and stores one if missing, otherwise calls use() on it, then returns it. Elsewhere, catch blocks bind an MWException as onePrime and NoClassDefFoundError as noMLLF. What those names mean is unclear, and none of them tells a reader anything.

The fix is purely a rename. Using re for the boolean overload matches its siblings and says it is the real part. mcr in getCanonical reflects the type it holds. For exceptions I follow the file's own convention: the neighbouring InternalError catches already use err, so both NoClassDefFoundError catches get err too, and the MWException catch in the argument-evaluation loop becomes e. Reusing err across two catch clauses of the same try is legal in Java, because each catch parameter's scope is its own block.

The one place that needs care is the native declaration. JNI resolves methods by class, name and signature, not parameter names, so renaming re1 to re in a native method cannot break linkage. Renames inside method bodies never leave the method. In getCanonical, every use of mT has to become mcr: the lookup, the null check, the construction, the put, the use() call and the return. One missed reference would simply fail to compile, so the compiler catches that. The println of e.toString() still prints the same text.

No other files need to change, since no public name, signature or type changes. The existing tests should pass unchanged, and that is the thing to confirm. In particular, getCanonical should still return the same instance for a repeated pointer, and scalar boolean conversion should still go through the native call correctly.